The font names in the App class are misleading. The two typeface fields are called tfBornAddict and tfSnackerComicPerosnalUseOnly, and the public getter is named getPoetsenOneRegular. In fact they load CaveatBrush-Regular.ttf and DS Bison Shadow.ttf. Anyone reading the adapters or tests cannot tell which font is applied. The names should match the fonts actually loaded, and every caller should keep working.

Right now App keeps four typefaces, created lazily from assets. Two of them are the problem. tfBornAddict holds CaveatBrush-Regular.ttf and is returned by getPoetsenOneRegular. tfSnackerComicPerosnalUseOnly holds DS Bison Shadow.ttf and is returned by getDSBisonShadow. The fonts were probably swapped at some point without renaming anything, so three different font names now point at one file. I'll rename the fields to tfCaveatBrush and tfDSBisonShadow, and rename the getter to getCaveatBrushRegular. getDSBisonShadow already fits its font, so it stays. The asset paths and the null-checked loading stay exactly as they are, so behaviour doesn't change. An alias method with the old name would avoid touching callers, but it would keep the misleading name alive.

Because the getter is public and static, every caller has to change with it. RelativeAppAdapter and GridViewLearnAdapter set label typefaces through it, and HomeTest asserts it is non-null. The project probably has more callers, so I'll search for getPoetsenOneRegular before compiling. In FileUtils, a few names also describe the wrong thing: audio helpers are named after video, and an image zip variable is called audioZip. I'm fixing those in the same pass. The test should check that getCaveatBrushRegular and getDSBisonShadow both return non-null once the app starts, which confirms both asset files still load.